The serializers' encode methods call the null check on their incoming value through the unclear helper `H1.i_2.f`. It should use the standard Kotlin runtime null-check call instead, so the intent is readable and matches the rest of the code. The behavior of the check should not change.

In NationalsEventSerializer.b, the encoder casts the incoming object to NationalsEvent. It then calls `H1.i_2.f(event, "value")` before writing key and name through the composite encoder. The name `H1.i_2.f` says nothing about what it does. From how it is used, with a value and a parameter name, it is probably a not-null parameter check. The same call appears in the sibling serializers for lanes, crew members, athletes, counts, cards and races. It also appears in RaceUi, where `H1.i_2.a` probably serves as an equality helper and `H1.i_2.e` probably checks a non-null expression value.

I'll switch this call to `Intrinsics.checkNotNullParameter` with the same `"value"` argument and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local null guard, because keeping the standard intrinsic keeps the exception type and message consistent with Kotlin callers. I'll make the same swap across the other serializers and RaceUi. I still need to check whether anything else references `H1.i_2`. A test should confirm that encoding a null event still fails with the parameter name "value", and that a non-null event still serializes key and name as before.